The horizontal icon carousel's layout manager no longer builds. Its fade distances are declared as Float but come from a dp helper that no longer returns that type. It also reads the item count from the RecyclerView state through an accessor with an unclear name. I want it to build and use readable calls, while keeping the fade and centring behaviour exactly as it is now.

IconScalingLayoutManager keeps two Float fields, fadeWidth (88 dp) and fadeStart (44 dp). Per the doc comment, alpha climbs from 0 at fadeStart to 1 at fadeStart + fadeWidth, so a centre at 88 dp gives 0.5. Both fields are filled by dpToPx(x, context) assigned straight to Float. Elsewhere the project now treats dpToPx as whole pixels: callers add .toFloat() or switch to dpToPxFloat. So this assignment probably no longer type-checks. I'll use the float extension from com.redmadrobot.evnovel.extensions, 88.dpToPxFloat(context) and 44.dpToPxFloat(context), rather than dpToPx(...).toFloat(). That avoids rounding to a whole pixel first, which would shift the 0.5 midpoint slightly at fractional densities. onLayoutCompleted and scrollHorizontallyBy pass state.e() into updatePadding and postUpdate. That name is unclear, and what those calls need is the item count, so RecyclerView.State.itemCount is the readable public getter.

Nothing about the logic changes. Padding is still half the spare width on each side. scrollHorizontallyBy still delegates when the orientation is HORIZONTAL and returns 0 otherwise. A test should pin fadeStart and fadeWidth to 44 and 88 times the display density with no rounding. It should also check that an item centred at 88 dp gets alpha 0.5, and that the first and last items can scroll to the centre. Other callers of the dp helpers still need a look so their types line up as well.